Six product list adapters each keep their own private copy of the rule that hides the struck-through original price when the start price is equal or higher. The copies disagree: this adapter compares with doubles, while the others compare exact decimals. Prices should be compared the same way everywhere, from one shared rule.

Here, comparePrice parses both strings with Double.parseDouble and uses Double.compare. If either fails to parse, it falls back to a plain string compareTo. The other adapters (DiscountProductListAdapter, ShopBottomLinearContentAdapter, GrowGridContentAdapter, ShopLinearContentAdapter, ShopSpecialProductAdapter) trim the strings and compare them as BigDecimal, with the same string fallback. The two approaches can disagree on edge input. Double accepts text like "NaN", "Infinity" or a trailing "d" that BigDecimal rejects. It can also round long decimals that BigDecimal keeps exact. So the same product data could show the original price in one list and hide it in another.

I'm replacing every private copy with a single static DecimalUtil.comparePrice and calling it from each adapter. This is better than patching this one copy to use BigDecimal, which would leave six copies free to drift again. The shared method should probably keep the BigDecimal-with-trim behaviour and fall back to comparing the untrimmed strings. The now-unused BigDecimal imports go away in the other files. A test should pin down that "99.00" equals "99", that "10" ranks above "9.5", that surrounding spaces are ignored, and that non-numeric input falls back to string order.